In the agent test harness, the wait for the agent to start swallows any output the agent prints before its "agent started with" line. A test that starts the agent and then waits for something the agent logs during startup never sees that line and fails after the timeout, even though the agent did print it. After start returns, the next wait should look at the agent's output from the beginning of that start. Everything already read should stay available for the failure message and for getOutput.

Right now awaitLine polls the BlockingQueue that the reader thread fills and appends each line to a StringBuilder. It then throws the line away unless it matches. start calls awaitLine("agent started with"), so every line before that marker is consumed from the queue and cannot be matched again. Work the agent does while starting up, such as logging about files in its folder, is gone for any later awaitLine, and the test waits its 30 seconds and fails even though the text is sitting in getOutput.

I want a replayable log instead of a one-shot queue. I'll keep every line read in a List<String> with a cursor index, next. awaitLine first scans stored lines from next onward, and only when it has run out does it poll the queue until the deadline. A small helper that polls once, stores the line and reports whether one arrived keeps the loop condition short. In start I note read.size() before waiting for the marker and reset next to that index afterwards. The following awaitLine then replays from the start of this run, including the "agent started with" line itself, rather than from the very first process output. This matters if start runs more than once on the same instance. getOutput builds its text from the list, and the failure message uses getOutput, so the text it reports stays the same. I'll extend the javadoc of start to say this.

One edge case: a line that matches an earlier awaitLine advances next past it, so the same line isn't returned twice unless start resets the cursor. A test should start the agent, have it print something before the started marker, and check that awaitLine for that text returns at once rather than timing out.